The exercise replacement code still calls helpers and data types whose names are unclear (single-letter classes and methods in the workout helper and guide-tips libraries), so it no longer lines up with the named API those libraries expose. As a result, the "replace a disliked exercise" flow on the workout ready page cannot be built or trusted. I want the replacement logic moved onto the named library API, so that disliking an exercise again lists alternatives ordered from easiest to hardest. The chosen alternative should then be swapped into the day and used by the session.

ExerciseReplacer loads every exercise, filters out the ones that can replace a given exercise, and builds a preview workout from them. Today it gets the full exercise map by calling `com.zj.lib.guidetips.a.d_4.f(context, "", "en")` and casting the result straight to `HashMap<Int, ExerciseVo>`. In `collectAlternatives` it gets the helper's exercise and animation maps through `com.cylalor.workouthelper.a.f().d(...)` and `.b(...)`, using a context from `com.zaldadex.workout.dateutils.b.c.a()`. It passes animation frames around as `com.cylalor.workouthelper.vo.b` and the result as `com.cylalor.workouthelper.vo.d`, and it reads the action list through `.c()`. None of these names say what they do. The screen that uses this code, ReplaceExerciseByDislikeActivity, is moving to `WorkoutHelper.getInstance()`, `ActionFrames` and `WorkoutData`, so both sides have to agree on those types.

I plan to swap each unclear call for its named counterpart. The exercise map will come from `GuideTipsHelper.getExerciseMap(context, "en")`, and the helper maps from `WorkoutHelper.getInstance().getExerciseMap/getActionDataMap(ContextUtil.getContext())`. The types become `ActionFrames` and `WorkoutData`, and the list is read as `dataList`. `ParameterizedTypeImpl` is now imported from the workout helper's utils package.

For the guide-tips map I will wrap the result in `HashMap(...)` rather than keep the cast. The named getter probably returns a general `Map`, and casting it to `HashMap` could fail at runtime if it ever hands back another map type. Copying also means `exerciseCache` holds its own map, so later filtering cannot change the library's copy. I need to check that nothing relies on `exerciseCache` being the same object the library holds. `collectAlternatives` already copies the two helper maps, so it keeps that pattern.

`ActionConverter` is a Java class whose converter methods live on a nested `Companion` instance. Kotlin code therefore has to reach them through `ActionConverter.Companion` and cannot call them as if they were statics. The level sort in `buildReplacementWorkout` also needs `getLevelValue`, which does not exist yet. I will add it to that companion. It parses the trimmed `levelId` and returns 0 when the text is not a number, so odd level strings sort first rather than throwing. One edge stays: the sort still uses `candidates[...]?.levelId!!`, so a null levelId still throws before parsing. Sorting only happens when there is more than one candidate. The `WorkoutData` built here keeps the 100000 id. `appendMissingExercises` still requires a non-null `srcWorkoutVo` through `!!`.

Other code has to change along with this. The activity aliases this object as `WorkoutPlanBuilder` and now gets its maps from `WorkoutHelper` with `AppGlobals.get()`. `EditReplaceWorkoutPlanSp` needs a `saveReplace(oldActionId, newActionId)` method that records the swap with a timestamp, so the chosen replacement persists for the day. I should also confirm that `ContextUtil.getContext()` and `AppGlobals.get()` return the same application context, so the two sides read the same data.

A Robolectric test should cover the flow from start to finish. It opens the intro for a workout and starts the session, taps dislike on the ready page, and picks the "hard" reason. It then checks that `ReplaceExerciseByDislikeActivity` opens for the first exercise with `actionDataPosition` 0, and that its `rv_excs` list fills with alternatives. After one is chosen, the test should assert that the edited plan holds the new action in place of the old one, and that the session goes on to use it. A small unit check of `getLevelValue` on "1" through "4", on padded text and on non-numeric input would pin down the sort order.